In the multimedia photo list, a row whose entity has no image keys can still show a previous item's photo grid and react to taps on it, because the row view is reused. Rows without photos should show no grid and respond to no grid taps.

Right now `MultimediaPhotoViewHolder` fills `gridView` only when `entity.getUriKey()` is non-null and non-empty. In that case it sets the data source and attaches an `OnItemClickListener` that starts an activity through `MultimediaKit.getContext()`. For a null or empty list it does nothing. Since holders are recycled, a row bound earlier to a photo entity keeps its old images and its click listener. The listener probably captures the earlier entity's data, so a tap could open the wrong content.

I'll make binding symmetric. The populated branch explicitly sets `gridView` to `View.VISIBLE`, and a new else branch clears the listener and sets the grid to `View.GONE`. Hiding is simpler than clearing the data source, and hiding alone would still leave a listener that is stale. Blank keys are still not filtered, so a list of only blank strings still shows the grid; that is a separate matter. A test should bind a photo entity, then rebind the same holder with a null list and with an empty list, and check that the grid is gone and has no item click listener. It should also check that binding photos again makes the grid visible.